TranslateApp's storageHolder is never set. The translate direction engines therefore receive nothing where they should get the app's language settings. ComponentProvider4 kind 9 already hands its engine those settings. The app should pass the same settings object, so every engine sees consistent state.

Right now ServiceLocator leaves app.storageHolder unset. The comment says why: the binding that kind 9 reads as the StorageHolder, component.pairKind20, yields a LanguageSettings. That class does not fit the StorageHolder type the app field uses, which is the show-on-start preferences holder in unnamed. The cause is a name clash between two different meanings. I will add a separate marker interface, StorageHolder, in unnamed.enginestore for the engine meaning, and have LanguageSettings implement it. The app field will switch to that type, and then I can assign (StorageHolder) component.pairKind20.get(). I prefer this to loosening the field to Object, because the field keeps a typed meaning. Reusing the preferences interface would be wrong.

The cast fails if pairKind20 ever yields something other than a LanguageSettings, so that needs checking. ViewHolderFactory2's storage stays Object and its doc needs updating. The TranslateApp import also moves to the new package, and any other users of the old StorageHolder type still need a look. A test should pin down that, after setup, storageHolder is the same instance as pairKind20's LanguageSettings.